The login screen hard-codes the socket command number 102 in three places: in the request JSON's "command" field, in the packet's message type, and in the check that matches the reply event. The other socket screens repeat the same pattern with their own numbers. Anyone changing the protocol has to hunt these numbers down, and a typo quietly breaks reply matching. Each command code should be defined once, under a readable name, and shared by every screen.

Right now LoginActivity builds its login request with command 102, sets the PkgDataBean message type to 102, and in onEventBusMsg only handles events whose getMsgCode() equals 102. The request and the reply check are tied together by nothing but the same bare literal. If one side drifts, the reply is ignored and hideLoading never runs. Registration, add-info, unbind, bind-list and the main activity's switch have the same problem with their own literals.

I'll keep these codes as named static finals in one shared constants class in the app package. Every screen imports that class and uses, for example, SOCKET_LOGIN where it used 102. They have to be compile-time constants, because MainV2Activity and UnBindDeviceActivity use them as switch case labels. An enum would force those switches and the int-based setMsgType/setCmd calls to change, so it is out. Behaviour must stay identical. LoginActivity sets only the message type, not setCmd, and I'm leaving that as it is. A simple test should assert that each named constant equals the wire value it replaces (login 102, register 100, add-info 126, unbind 128, bind list 132), so the refactor can't shift the protocol.